Several bean classes, this promotion bean among them, mark each field with an annotation imported as `i.a.a.n.b`, written as `@b(name = "...")`. Nobody reading the class can tell from that name what it is or which library honours it. That makes the mapping from the server's snake_case JSON keys to the camelCase fields hard to check and fragile to maintain. These beans should instead declare their key names with fastjson's own field-naming annotation, so the mapping is readable and clearly tied to the JSON library. Every key name and field type must stay exactly as it is now.

Right now every field in PromotionBean carries `@b(name = "...")` with the server's snake_case key: `activity_id`, `end_time`, `goods_id`, `promotion_type` and the rest. The nested static classes do the same. ExchangeBean, SeckillGoodsVoDTO, and the class holding the public `singleReductionValue` field all use it. The annotation comes from `i.a.a.n.b`. I can't tell from that name what it is. Anyone maintaining these beans would have to dig to learn which parser reads the `name` attribute, and an IDE gives no help.

The keys clearly feed a JSON mapper, and the project probably parses these responses with fastjson. So the clear fix is to annotate with `com.alibaba.fastjson.annotation.JSONField`, keeping the same `name` values. I'm not renaming the Java fields to snake_case, because the getters and setters and their callers would all have to change. I'm also not relying on a global naming strategy, which would hide the mapping instead of making it explicit. Swapping the annotation keeps each key next to its field, keeps every field name and type as it is, and touches nothing else.

The mapping has to survive exactly. Every `name` string must match the old one character for character, including the look-alike keys: `goods_image` in SeckillGoodsVoDTO against `goods_img` in ExchangeBean, and `sold_num` against `sold_quantity`. Field types stay as they are. `goodsId` remains a String while GroupbuyGoodsBean holds it as Integer. `name`, `skuId` and `thumbnail` remain Object. `groupbuyGoodsVo` remains a plain String. The public field `singleReductionValue` gets the same annotation even though it has no private backing. The `@Keep` markers stay, so shrinking should leave the fields and accessors alone. The `DiscountBean` import and the rest of the class body don't change.

The same swap is needed in the sibling beans that use the same annotation: SeckillGoodsBean, PointExchangeBean and GroupbuyGoodsBean, and probably more in the tab0 packages. I'll search the project for any remaining `i.a.a.n.b` import so none is left half-converted. A bean still on the old annotation could quietly stop mapping keys if that annotation isn't the one the parser actually reads. I also need to check that fastjson is declared as a direct dependency in the build, not just pulled in transitively. And I want to see whether any ProGuard rules mention `i.a.a.n` and should now point at fastjson's annotation package instead.

Behaviour could shift in one way. If the old annotation was read by a different library than the one doing the parsing, some fields may be populated now that weren't before, or the other way round. The call sites that parse promotion responses probably deserve a quick look to confirm which parser they call.

A test should parse a sample promotion payload with snake_case keys into PromotionBean. It should check that top-level fields like `activityId`, `endTime` and `promotionType` are set. It should check that the nested `exchange`, `seckill_goods_vo` and `minus_vo` objects come through with their own fields, including `single_reduction_value` on the public field. It should confirm that `goods_id` arrives as a String and that Object-typed fields keep whatever type the JSON gave them. Serializing the bean back should produce the snake_case keys rather than the Java field names. Similar round-trip checks for SeckillGoodsBean, PointExchangeBean and GroupbuyGoodsBean would catch any key that was mistyped during the swap.